The SDK sink bridge exposes a listener interface for two events, the auth token expiring and the video conference instance being destroyed, but nothing delivers those events to registered listeners. Subscribers never hear about them, so the app cannot react to token expiry or conference teardown.

The class keeps mPTAppAPI4SDKSinkUIListenerList and declares IPTAppAPI4SDKSinkUIListener with Notify_AuthTokenExpiredNotification and Notify_VideoConfInstanceDestroyed, but there is no private entry point on the Java side that turns an incoming event into a call on each listener. I'll add one private Impl method per event. Each takes a snapshot with getAll(), skips the loop if it gets null, and casts every entry to the interface before calling it. This follows the same fan-out pattern I'm using in the other UI sink classes, so all the bridges stay consistent.

Working from a snapshot means a listener that removes itself during a callback doesn't break the loop. Neither event has arguments, so there is no payload to parse. I'll keep the methods private because the native side is probably what calls them by name, and that naming should be checked against the native registration. A test should register two listeners, fire each event, and confirm both listeners get exactly the matching callback. It should also confirm that firing with an empty list does nothing.